The login view model's method for ending the verification-code countdown is named `disCountDown`. The name is unclear and reads like "discount down". It should have a name that plainly says it stops the countdown. Every screen that calls it should use the new name, and behaviour should stay the same.

`disCountDown` does one thing. When `mCountDownDisposable` is non-null, it posts 90 to `countDown` and disposes the subscription. It is called in three kinds of place. `getVerifyCode` calls it when the send result has a negative `re` and in the error handler. Register, VerifyCode, BindMobile and ResetPswd (activities and fragments) call it from `onDestroy` or `onDestroyView`. ResetPswd also calls it when `re` is positive, before moving on. I'm renaming it to `stopCountDown`. A plain rename is enough, and I'm not adding a deprecated alias, because every caller is in the project and I can update them all together.

The body stays as it is, including the null guard and the 90 reset. The comment in `getVerifyCode` about the empty phone number posting the same 90 also names this method, so it needs the new name. After the rename I'll search the whole project for any leftover `disCountDown` references, including XML data binding. A test should check that `stopCountDown` posts 90 and disposes an active countdown, and that it does nothing when no countdown has started.